The shared device store is referred to by different type names in different places: some callers say BleManager, others say DeviceDataStore, and the scan callback uses its own entry type. Every component should see one device registry with one device record type, so that updates from scanning, GATT reads and recording land on the same objects.

Right now BleHeartRateManager declares dataStore as a BleManager and fills it from BleManager.getInstance(appContext). DeviceCleanupTask, GattReadHandler, RecordingTask and BleDeviceInfoFragment use that same name. GattTask, GattCallbackTask and BleScanCallback declare DeviceDataStore for the same field. The scan callback also builds DeviceEntry objects through an EntryFactory, with fields firstSeen, lastSeen and name. GattReadHandler and GattCallbackTask cast the same devices map to BleDevice, and GattTask casts to DeviceState. That mismatch is the real problem: one map, several record types. BleManager is also easy to confuse with BleHeartRateManager, even though the class only holds device state.

I will type the field and the singleton lookup as DeviceRegistry and keep the field name dataStore. Most callers then only change their declared types and singleton lookups. In the scan callback, the factory-based computeIfAbsent goes away in favour of the registry's obtain(rawAddr), and the callback switches to BleDevice fields such as firstSeenMs and lastSeenMs. GattTask's DeviceState cast still needs a look. The registry's getInstance and from(context) probably need to return the same singleton. A test should check that, and that a device first recorded by a scan is the same object GattReadHandler updates.